The order summary's nested product list is built in more than one place, and each place assembles its own product-row delegate from separate binding, matching, binding-logic and inflater pieces. These copies can drift apart. Product rows inside out-of-stock packages and inside available items should come from one shared definition so they always look and behave the same.

Right now OOSPackagesItemBinder creates its nested ListDelegationAdapter once per view holder. It builds the product delegate directly with DslViewBindingListAdapterDelegate, passing ProductItemBindingFactory, ProductItemMatcher, ProductItemBinder and ProductItemLayoutInflater. The available-item binder does the same job with a different set of four helper objects. Two hand-written assemblies of one row type are the cause of the risk: if one changes and the other does not, the two nested lists render product rows differently. I plan to route both through OrderSummaryItemsDelegateFactory.createProductItemDelegate(), so each caller asks for the delegate and stops rebuilding it. I prefer that to keeping the separate helper quartets in sync by hand.

Once neither binder uses DslViewBindingListAdapterDelegate directly, that import can go. The adapter is still created once per holder, so reuse across binds stays the same. The available-item binder also needs its SimpleDividerItemDecoration arguments renamed to dividerColor and shouldDrawDivider. Other files probably need to follow the same factory and renamed parameters, and they still need a look. A test should check that product items in both the out-of-stock package list and the available list are matched and bound by the same delegate, and that non-product items are not picked up.